The slider lambda, like the cast composables next to it, still refers to the old helper names for the root modifier and the slider composable. The code should use the project's newer, clearer names consistently so readers can tell what each call is. Behaviour must stay exactly the same.

Right now DispatchingLambda builds its base modifier by passing ModifierRoot.INSTANCE to lg1.n. It draws the slider through Sliders.slider, giving it the value, the change lambda, the modifier, a float range from 0 to changed, a step count of changed minus one, the finish lambda, composer, 0 and 392. The same rename is under way across CastComposables, where ModifierRoot.INSTANCE becomes Modifier.Companion, StateUtils becomes FlowStates and TextViews becomes TextComposables. So this file has to follow, or it will reference names that no longer resolve.

I only change the references. Arguments, flags and the changed-check logic stay as they are. I keep the remaining reference style instead of restructuring the call. Other callers of Sliders or ModifierRoot probably exist and still need a look. A test should show the slider still gets the same range, steps and callbacks, and that moving and releasing it still updates the AirPlay view model.